Searching carriers by text that mixes digits and letters, such as "12a", goes wrong. It is treated as an ID lookup because its digits match an existing carrier, but then no record is found. Mixed input should fall through to the other search kinds instead.

Right now the lookup picks the ID query whenever Filtro_ID(info) returns true. Filtro_ID tests only the digits of the text, so "12a" passes because carrier 12 exists. The chosen query then compares TRANSPORTADORA_ID against the full text "12a", which matches nothing. The later branches, which probably handle name or document searches, never get a chance. Each Filtro_ check also costs a database round trip.

I'll require info to be entirely digits before calling Filtro_ID at all. That way the value the check tests and the value the query compares are the same, and non-numeric text skips that round trip. I could make the query use only the digits, but then "12a" would quietly return carrier 12, which the user did not ask for. I could also change Filtro_ID itself, but it may be called elsewhere, so that needs a look first. With the "[0-9]+" pattern, an empty string, text with spaces, or signed values no longer take the ID branch.

Tests should cover two cases. "12" with carrier 12 present should still take the ID branch. "12a" should reach the later filters.